The update check and the home-items loader each make a single request that returns one JSON object. Today both still implement the list-pager callbacks. In those callbacks, parsing just hands back the source, and the start page is always 0. The two requests should be written as plain single-answer requests, so they read as what they are. Their behaviour must stay the same: the update prompt or "latest" toast, and saving functions and style.

Right now checkUpdate builds an AppContextHttpPageRequest with an anonymous ListPagerRequestListener. That listener has three overrides: parseList returns the source JSONObject unchanged, getStartPage returns 0, and handleResult does the real work by casting the result to a JSONObject. HomeItemService.start for "LB002" follows the same pattern. Neither request pages through anything. The paging methods are boilerplate, and they make a reader think these are list endpoints.

I'll switch both to AnswerListener and keep only handleResult. Each handleResult body stays as it is, and so do the setApiName calls. I'm counting on AnswerListener to pass the whole response object into handleResult, the same object parseList used to return. Otherwise the JSONObject casts would break, so I need to check that. I also need to confirm AppContextHttpPageRequest accepts an AnswerListener. A test should pin down two things. First, an LB003 response still triggers the update dialog or the tellWhenLatest toast. Second, LB002 still saves functions and style and reloads them.